The ObjectBox entity descriptors, starting with UnderageStudentInfoDescriptor, build their cursor factory and id getter from unclearly named helper classes constructed with a magic integer such as 8. It is not clear what these helpers do, and they are spread across unrelated packages. Each descriptor should instead create its own cursors and read its entity's box id directly, with types that match the EntityInfo contract.

Right now UnderageStudentInfoDescriptor sets keyFactory to a ResultHelper(8) from app.mapper6 and entityFactory to a DataSourceAdapter(8) from app.download3. getCursorFactory and getIdGetter return these under the CursorFactory and IdGetter types. There is no sign in this file of what the argument 8 selects, and I can't tell whether these helpers dispatch to the right cursor class. The same pattern appears in the UserEntity, StudentProfile and StudentSpecialNeed descriptors. In the content asset and evaluation infos it is worse: getIdGetter is declared to return CursorFactory and getCursorFactory to return IdFactory, so the types are swapped.

I'll declare keyFactory as io.objectbox.internal.CursorFactory bound to UnderageStudentInfoCursor::new, and entityFactory as an IdGetter lambda that casts to UnderageStudentInfo and calls getBoxId. This removes the two imports. I'll use fully qualified names on the fields and on the overrides. That rules out any clash with other CursorFactory and IdGetter types, such as the dao.CursorFactory that the lesson infos import. The field order stays as it is, with the factories declared before INSTANCE, because the comments depend on that order. I still need to check that UnderageStudentInfoCursor's constructor matches the CursorFactory signature. A test should open a box for UnderageStudentInfo, then put an entity and get it back by id.